Calls to the logging helpers and to the client notification helper across the Shenqu video screens still pass an explicit empty Object array as a trailing argument. That makes every call noisier and harder to read than it needs to be. Those calls should read cleanly, passing only the meaningful arguments, with no change to what gets logged or which client callbacks fire.

Right now calls like ICoreManagerBase.notifyClients(IShenquClient.class, "updateSelectedNumber", new Object[0]) and Logger.info(tag, message, new Object[0]) hand over an empty array by hand. These helpers probably take varargs, so leaving the trailing argument out makes Java supply that same empty array. Behaviour should stay identical. I'm dropping the explicit array rather than adding no-argument overloads, because the varargs signatures already cover this case and new overloads would only add API surface. I still need to confirm that each of these methods really ends in a varargs parameter and that no same-named overload exists that dropping the argument would resolve to instead.

In this adapter there are two call sites: the "updateSelectedNumber" notification sent on both select and deselect, and the log of playVideoInfo's videoLabelType and resId. The same cleanup applies to SketchSelectAdapter, ShenquAttentionFragment, ShenquFragment and other files. A compile is the main check. After that, a quick pass should confirm that selection-count updates and edit-mode switching still reach IShenquClient listeners, and that the log lines still come out unchanged.